Exporting from the mind map editor is broken. The export callback still depends on the old background-task helpers, a file-name helper, an adapter type and a binding field name that the editor no longer matches, so the mind map cannot export a picture, a PDF or Markdown. The outline editor's export is being moved onto the same shared saving path. The mind map editor should offer the same three exports again: JPEG to the gallery, PDF and Markdown to downloads. The save must happen off the main thread, and the result must come back to the activity's existing handlers.

When the result confirms, `ExportCallback2` switches on the export type. For type 0 it takes the first bitmap from `CommonUtils.getTreeViewBitmap` and starts a `SaveImageBlock` through `BuildersKt.launch` on a scope from `PresenterFactory.create(Dispatchers.IO)`. For type 1 it builds a `SavePdfBlock` with the whole bitmap list, a fresh scope and a `SaveResultCallback`. For type 2 it rebuilds `activity.markdownText` from the root node and hands a byte stream to `FileExporter.MarkdownExporter.exportStream`. File names come from `FileNames.withExtension`. It reads the tree view as `treeViewBinding.baseTreeView` and holds a `TreeAdapter`.

None of that lines up with the editor as it stands. The binding exposes the tree view as `treeView`, and the adapter the activity hands over is a `MarkdownTableAdapter`. The coroutine-block machinery and `FileNames` belong to a layer the outline editor's `ExportCallback` is also leaving behind. That class now calls `CommonUtils.saveImage` and builds its names by plain concatenation. The new `CommonUtils` holds a single-thread executor and a main-looper handler. It writes the file there and calls back on the main thread with the new entry's uri, or null if the write fails.

I want both editors on that one path rather than keeping a second, coroutine-based one alive just for the mind map. Hand-building a scope per export and passing it into the PDF block was only ever plumbing. A plain executor plus a main-thread post gives the same guarantee: the UI thread never blocks and the callback runs where it can touch views. So case 0 becomes `CommonUtils.saveImage(contentResolver, fileName, bitmap, imageCallback)` and case 1 becomes `CommonUtils.savePdf(activity, fileName2, arrayList2, pdfCallback)`. The Markdown export goes through `CommonUtils.saveText` with the same `ByteArrayInputStream` and the existing `MindMapSaveResultHandler`.

The image callback changes from `SaveImageCallback` to `SaveResultListener`. I still need to confirm that class, `SaveResultCallback` and `MindMapSaveResultHandler` all fit the `Callback2<Uri>` shape the new methods take and treat a null uri as failure. Names become `str + ".jpg"`, `".pdf"` and `".md"`, matching the outline side. I should still check what the dialog hands in as `str`. The old helper may have handled a name that already carried an extension. The `CoroutineScope`, `BuildersKt` and `Dispatchers` imports are probably left unused after this and can be cleaned up.

A few behaviours must stay as they are. Only the first bitmap goes to the JPEG, while the PDF gets the whole list. `getTreeViewBitmap` returns a list of one, so both exports currently produce a single image, but the indexing should stay as it is. `activity.markdownText` must still be reset before `appendNodeText` so an earlier export's text does not leak in. Unknown types still do nothing. The executor is single-threaded, so two quick exports queue rather than race, and that is acceptable. The not-null check messages still mention `actVb.baseTreeView`. They are only strings, but they are misleading now.

Beyond this file, the outline editor's callback already targets the same helpers. Its activity gains a per-node `appendMarkdown`, and `MindMapEditActivity` needs a `Callback2` cast for the image upload. Any remaining references to the old block classes elsewhere still need a look. A test should pin down several things for each type: the file name and suffix passed to each save method, that JPEG gets only the first bitmap and PDF the full list, and that Markdown content is rebuilt fresh on repeated exports. It should also check that the callback fires on the main thread, with null when the output stream cannot be opened.